The image viewer keeps its messages in a list whose element type is not declared, so every read needs a manual cast to the message type. A wrong element would only fail at runtime. I want the list to hold only messages so that mistakes are caught at compile time, with no change in behaviour.

Two listeners in this activity read an item with `dataList.get(pos)` and cast it to `PIMMsgInfo`. The first runs after the early return that shows "下载失败". The second runs in the fallback branch after the `type == -1 && pos == -1` check that calls `showBtnLayout()`. Both then take `msg.content` and build a URL: the "location" prefix is stripped if present, otherwise the server prefix is prepended. The cast is only needed because `dataList` is probably declared as a raw or loosely typed list. I would rather declare it as a list of `PIMMsgInfo` than keep casting at each read, so both casts go away. The URL logic and the `pos` handling stay exactly as they are.

I still need to check where `dataList` is declared and filled, possibly from an adapter or intent data. Those places must supply `PIMMsgInfo` instances, or the generic type will not compile. A test should confirm that both paths still pass the same URL to `downLoadImage` for content with and without the "location" prefix.